The property panels pass layout constraints as bare numbers or as constants that mean something else in that argument slot, and some parameters have unclear names such as `trueORfalse`. This makes layout intent hard to read and easy to get wrong. The code should state what it does without changing how the radio group looks.

In `RadioPropertyPanel`, the call to `gbu.constrainNW` passes `FIELD_WEIGHT_OF_X`, then 0, then a literal 2, then `GridBagConstraints.NONE`, then `FIELD_HEIGHT_OF_Y`. Judging by the sibling calls, the slots after the x-weight are y-weight, fill and gridwidth. So the literal 2 is really the fill, which is `GridBagConstraints.HORIZONTAL`. `NONE` sits in the gridwidth slot, where 0 means `GridBagConstraints.REMAINDER`. Because HORIZONTAL is 2 and REMAINDER and NONE are both 0, writing the intended names gives the same constraint values. The radio group still fills across and takes the rest of the row. I also rename the `setEnabled` parameter from `trueORfalse` to `enabled`. It still enables or disables the label and every radio.

The other panels get the same clean-up. Each call needs a check, because in some of them the numbers change and not only the names. `ButtonPropertyPanel`, for example, keeps fill 2 and gridwidth 0 but names them HORIZONTAL and REMAINDER. A test should check that `_panel`'s constraints still read fill HORIZONTAL and gridwidth REMAINDER. It should also check that `setEnabled(false)` disables the label and all radios.